The notification-access generic action is written against cryptic short names: a single-letter-package `l_2` for the reactive single, and `k.a`/`k.b` for null checks. Nobody can tell what these do without chasing them down. The maintainer wants the action to use the real RxJava `Single` and Kotlin `Intrinsics` names, with the same behaviour, so it reads like the sibling generic actions being cleaned up alongside it.

Right now `getIntentToStartForResult` builds an `l_2<Intent>` from `l_2.a(NotificationListenerInterface.getSettingsIntent())` and checks it with `k.a`. The `CREATOR`'s `createFromParcel` guards its `in` argument with `k.b`. The message strings say "Single.just(...)" and `"in"`, which is what these calls stand for. So `l_2` is the reactive `Single`, `l_2.a` is `Single.just`, `k.a` is `Intrinsics.checkNotNullExpressionValue`, and `k.b` is `Intrinsics.checkNotNullParameter`. The names are unclear and mean nothing to a reader, and that is the whole problem. Nothing is functionally broken.

I'll swap the imports for `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` and rename the calls one for one. The message strings stay exactly as they are. The return type of `getIntentToStartForResult` changes, so the base class this method overrides probably has to declare `Single<Intent>` too. The same rename is happening in the do-not-disturb, draw-overlay, device-association and normal-permissions actions, and the callers of this method still need a look to confirm they agree. I'm not restructuring anything else, for example the `readInt() != 0` null branch in `createFromParcel`. A test should pin down two things: the Single emits exactly the settings intent, and parcelling the action round-trips to a new instance.